The click listeners on the monthly details screen receive every view and record they touch wrapped in Ref.ObjectRef holders, even though the buttons, layouts and records never change after the listener is built. As a result the listener code is full of `.element` unwrapping and casts such as `entryExitAdpter.element as EntryExit`, which hide what the code does. The listeners should take the views and records directly. Only the time and status values that listeners really share should stay in mutable holders, and on-screen behaviour must not change.

InTimeClickListener gets outTimeButton, addButton, inTimeButton, selectDateAvailableButton and outTimeLayout as Ref.ObjectRef. Each use goes through `.element`. On click it resets the out-time label to punchOut and hides addButton. The time-picker callback writes tempInTime, sets the in-time label from the selected date text plus the H:M:S time, and shows outTimeLayout. None of the view holders is reassigned here. Wrapping them probably just carries over how the caller kept its locals, and the wrapper adds nothing except noise.

I'll change those five parameters to plain Button and LinearLayout and drop `.element` at each use. tempInTime stays a Ref.ObjectRef<String>, because it is a value this listener writes and other code reads later, so it does need a shared mutable holder. I could instead keep every reference wrapped for consistency, but that hides which values really change and which do not. The Ref import stays for tempInTime. The same change applies to AvailableDateClickListener, which then has no Ref left and can drop the import. It also applies to SelectAvailableClickListener and the renamed listener now called InTimePickerClickListener, where the EntryExit record becomes a plain parameter and its cast goes away.

Every caller that builds these listeners has to pass the views directly. I still need to check that no call site swaps a holder's contents after construction, because that would quietly change behaviour. A test should confirm that clicking in-time resets the out label, hides add, and that picking a time fills the in-time label and tempInTime and shows the out-time row.